The business payment info sheet's view model refers to the payment view-data field as "info" and to the one-off event type as "Action". Those names no longer match the shared payment UI types, so this screen falls out of step with them. The screen's behaviour must not change: show the bundled title and body first, then the CMS texts once the resource bundle loads. A test should confirm this.

BrivaLioViewModel builds its initial BrivaLioViewData from two resource strings, 2131951788 for the title and 2131951786 for the second text, which it sets through a field named info. When the CMS bundle arrives, it overwrites both from the keys "thank-you-page-B2B-payment-info-title" and "thank-you-page-B2B-payment-info-body". It falls back to ResourceTextFactory when a key is missing. One-off events go through a SingleLiveEventFlow typed on app.ui.payment.Action. The shared payment UI types are probably being renamed: the text field becomes body and the action type becomes PageAction. I follow those names instead of keeping local aliases or adapters, because a second name for the same concept only confuses callers. The work is mechanical here: change the import, the flow's type parameter, and the field name in both the initial state and the copy inside update. Any code that collects actions or reads the view data, such as the fragment or composable, probably needs the same rename and should get a look.

I add a Robolectric test. It serves a CMS bundle containing both keys from a MockWebServer and waits until the title becomes a RawString. It then asserts that the whole state equals BrivaLioViewData built from the two raw strings, which pins down that body, not just title, is filled from the CMS.